In the spawner turret's strike attack, the animation frame variable is reused as the loop counter for the four staggered strikes. Afterwards it no longer holds the real frame, and the code is hard to follow. The frame value should stay intact while the strikes keep the same timing, stone bursts and placement.

When frame equals 2, the attack loops four times. Each pass places a BlackDcEffect near the player, with delay and recovery of 8 plus the index shifted left by 2, and four StoneEffects with delay equal to the index shifted left by 2. The loop counter is frame itself, so frame ends at 4 once the loop finishes. Any later check on frame in the same update would then read 4 instead of 2. I still need to look at what follows in the method to see whether that has ever changed behaviour. Either way, the reuse hides what the loop is counting.

The fix I'm choosing is a fresh local loop index, i, used for both delay expressions. I'm not restoring frame after the loop, because that keeps the confusing reuse. The same frame-clobbering pattern appears in SpreadShooter, VolleyEnemy, BossGolem, HomingBoss and ShooterWave, so those get matching dedicated locals. A test should pin the four strikes' delays and recoveries at 8, 12, 16 and 20, and the stone delays at 0, 4, 8 and 12. It should also check that frame keeps its value through the attack.